Header filtering in AttributeUtils ignores header names the wrong way. Requested names are lowercased before lookup, but stored names keep their original case. So a stored "Content-Type" is never picked, whatever the request says. Header names should match without regard to case on both sides, and picked headers should keep the names they were stored under, so the output still shows the real header names.

Today pickKeys lowercases each requested key when caseSensitive is false, then calls data.containsKey with that lowercased key. Keys in data are never normalized. Only stored keys that are already all-lowercase can match, and the existing comment at the header-filtering call site says so. The fix belongs in the non-case-sensitive branch of pickKeys. One option is to lowercase the data keys into a second map first, but that loses the stored names, and the output should keep them. Instead I scan data's entries and compare each one to the requested key with equalsIgnoreCase. Every hit goes into pickedData under the data's own key. The case-sensitive path keeps its exact containsKey lookup.

One edge case: data may hold two keys that differ only in case, like "Accept" and "accept". Both match, and both get picked under their own names, which seems right. The scan is linear per requested key, which is fine for header-sized maps. The Javadoc on pickKeys and the comment at the call site both need rewording to describe the new behavior. Tests should check that a stored "Content-Type" is picked by "content-type" and by "CONTENT-TYPE" and appears in the output as "Content-Type". They should also check that a request with no match still gives an empty object, not null.